The dependency holder in app.di is called AppDatabase2, yet it is a container that hands out things like the backup repository, not a database. The misleading name confuses everyone reading the backup, item-list and transfer screens. It should be renamed to say what it is, with every holder and constructor updated consistently.

LoadItemsAction is a coroutine body that loads all items and publishes them into a MutableState. It keeps an AppDatabase2 in the field $activityDb, taken from its constructor. Elsewhere the same object is used as a service locator; ActionTask, for example, calls backupRepository() on it. So the name "database" is wrong, and the trailing "2" says nothing. I'm renaming the type to AppContainer and changing the import, the field type and the constructor parameter here.

I'm keeping the field name $activityDb as it is. Other holders use that same field name, such as ItemListContent, which passes its own $activityDb through when building ItemAction. Renaming fields too would widen the change for little gain. Every site that constructs, casts or takes this type has to move together: ItemListContent, TransferSummaryCard, ActionTask, AnnotationShapeAction, and probably more beyond these. Behaviour should not change at all. A build that compiles, plus a check that the item list still loads and a backup can still be deleted, is enough to confirm it.